The Watch Now tests repeat the same setup and follow-up by hand. Three tests each find the grid and wait until both of the guide's channels are listed with their programmes. Two tests each skip past the permission request that comes with the resume to reach the screen a tap opened. The copies have already drifted. One skip loop checks for a null intent and the other does not, so the play test can fail with a NullPointerException instead of a clear message. The wait and the skip should be written once, behave the same in every test, and leave the tests' assertions unchanged.

Right now three tests in LiveTVFragmentTest each find R.id.grid_view on the HomeActivity. Each then calls Loopback.idleUntil until the adapter has a count of 2 and the HydraChannel at position 1 has a non-null program. Those tests are listsTheSubscribedChannelsAndPlaysTheTappedOne, aTapOnTheChannelsTitleOpensItsShowsDetails and sortingByNameAsksTheServiceAgainAndListsByName. The wait is the same three lines copied in each. The file already has filterPopup as a private static helper that does a similar wait, so there is a clear pattern to follow.

The second copy is the loop after a click. It pulls shadowOf(home).getNextStartedActivity() and keeps pulling while the intent has no component, which skips the permission request fired on resume. The play test's loop reads play.getComponent() without checking for null. If no screen gets started, it throws a NullPointerException inside the loop, not at a meaningful assertion. The details test's loop does guard against null and then asserts assertNotNull(details). So the two copies differ in a way that matters only when something is broken, which is exactly when a clear failure message is wanted.

I'll add two private static helpers next to filterPopup. The first returns the grid once the two channels are listed with programmes, and I'll call it listedChannels. The second returns the next started intent that has a component, or null if none is left, and I'll call it nextStartedScreen. The helper uses the null-safe form of the loop. That is the stricter of the two copies, and it never throws. If the queue runs dry, the caller gets null. In the details test, assertNotNull turns that into a clean failure. In the play test, the next line dereferences play.getComponent(), so it would still fail on null, just at the assertion line instead of inside the loop. I won't add new assertions there, because the goal is to keep each test's checks as they are.

I considered folding the wait into filterPopup or making it share a helper, but filterPopup only waits for the count of 2, not for programmes. Its callers probably don't need the stricter condition, so I'll leave it alone. A more general helper that takes a predicate seemed like more than these three call sites need. The grid variable stays final at each call site, since later code in the tests still uses it.

The edge cases to keep in mind are these. The wait still has to include the programme check at position 1, since the tests read the title "Morning News" and the channel data from that cell. The skip has to stop at the first intent with a component, not the last one, so the assertions still see FiosPlayerActivity and TvListingDetailActivity respectively. The helper takes the HomeActivity because shadowOf needs it.

Nothing outside this test class has to change. The tests themselves pin down the behaviour. The play test still checks the FiosPlayerActivity class and the afsId "222" from the live_tv extra. The details test still checks TvListingDetailActivity. The sort test still sees "Zeta News" first before sorting. Running the class should show the same passes as before.